SwitchTitleTask, which animates the PointView title switch, reaches utilcode through the opaque members `t_2.a` and `g_2.a(...)`. Nobody can tell from these names that they are the main-thread handler and a dp-to-pixel conversion. The task should call the library's public, readable APIs so the code is clear and holds up across library updates, and it should behave exactly as it does today.

SwitchTitleTask.run() gets a handler from `com.blankj.utilcode.util.t_2.a` and calls removeCallbacks(this) on it, so only one loop stays queued even when run() is called directly. When todoList holds more than one item, it animates pointNumText's translationY to `g_2.a(-20f)` over 100 ms with a LinearInterpolator, and ActionHandler is the end action. From how they are used, `t_2.a` is almost certainly the main handler and `g_2.a` a dp-to-px conversion. Both names are unclear, and other callers are moving to ThreadUtils.getMainHandler() and SizeUtils.dp2px. The rest of the project should keep to the same convention.

I swap those two calls for the public APIs and leave the logic alone. The size check, the duration and the end action all stay as they are. I keep the `.toFloat()` on dp2px's Int result.

A test should check two things. First, a direct run() leaves only one pending post. Second, with two or more items, the translationY target equals dp2px(-20f) and the duration is 100 ms.